ListContentComposable does not behave as intended. Its skip check hands composer.shouldExecute its arguments in the wrong order, and it attaches its semantics through an unclear local helper. Rendering should skip and recompose correctly, and accessibility properties should reach the list modifier through Compose's standard semantics API.

Right now invoke computes intValue2 as intValue & 1 and passes it first to composer.shouldExecute, with the "changed" boolean, (intValue & 147) != 146, second. The comment above the check says skipping happens only when the masked bits equal 146. So the boolean belongs first and the bit second. As written, the decision to skip or execute probably doesn't follow the comment. I'll swap the two arguments and leave the expression itself alone, so the skip condition stays exactly as documented.

In the semantics branch, the modifier goes through ModifierFactory2.withProperties(modifier, true, remembered), where remembered is a ValueHandler. It's unclear what that helper really does. I'll call SemanticsModifierKt.semantics directly with the same three arguments, so the mergeDescendants flag stays true. ComposeActionLambda gets the same treatment, swapping ModifierFactory2.semantics for SemanticsModifierKt.semantics. Any other callers of ModifierFactory2 still need a check. A test should confirm two things: the composable skips when neither argument has changed, and the list's semantics node merges its descendants.